On the class schedule, if loading a class's details fails (for example, the club's server is unreachable), the user sees an error toast. After that, when the server is reachable again and the user taps a different class, the app can open the wrong class's details instead of the one tapped. The class screen should always show the class that was tapped last, even after an earlier load failed.

In ScheduleClassesListFragment, each tap on a class observes mClassesViewModel.getClassInfoData(). The error paths hide the progress UI, clear isProcessing, show a toast, and call setClassInfoData(null) so that LiveData does not replay the old error to a new observer. They never detach the observer that was registered for the failed tap, though. On the next tap a second observer gets added, and both receive the new result. The stale observer still belongs to the earlier tap, so it probably acts on the new data as if it were the class it was registered for. The fix is to call getClassInfoData().removeObservers(this) before the null is set, in the failure branch and in the "Unknown error" branch. Setting null alone only stops the replay of the old value. It does nothing about a leftover listener that reacts to the next value. I still need to check that the success path already removes its observer in the same way.

The test logs in, picks a meeting day where "Power Cycle" and "Lunch HIIT" both appear, and stops the server before tapping Lunch HIIT. It waits for a toast, then restarts the server on the same port with fresh seed data and opens Power Cycle. It asserts that the details contain "Power Cycle", "0 available spots" and "Edit Wait List", which shows the second tap's class opened, not the failed one.